The list adapter that renders item rows no longer builds against the shared helpers and the session state it depends on. The colour-conversion and share helpers in AppUtils, and the app-settings accessor on AppState.Session, now go by different names, and the adapter still uses the old ones. The adapter should use the current names so the project compiles again. Nothing visible should change: row separators, outlines, description text and star colours should look the same, the share button should still share the header and tag, and cached logos should load from the same folders.

Right now the adapter in the bind path calls AppUtils.toColor in four places: the one-pixel stroke on the GradientDrawable, the separator background, the description text colour for categories other than "4" and "24", and the colour filter on layer 0 of the RatingBar's LayerDrawable. The share button's click listener calls AppUtils.share(activity, header, tag, header, tag). Both logo-loading branches build their cache folder from AppState.Session.AppSettings.getCacheFolder(). These calls still use the old member names, which is why the adapter breaks.

The cause is a project-wide rename of the session and utility API. The files that change alongside show the same pattern. AppConfig.colorScheme and AppState.SessionModel.colorScheme become AppState.Session.ColorScheme, AppConfig.settings becomes AppState.Session.appSettings, AppUtils.isOnline becomes isNetworkAvailable, and imageLoader.displayImage becomes loadImage. So I point each stale reference at its new counterpart: toColor becomes AppUtils.colorFromString, share becomes AppUtils.shareContent, and the AppSettings member becomes the lower-case appSettings field, the same one DealPagerAdapter now uses for getBizId. I still need to confirm in AppUtils that colorFromString and shareContent keep the signatures and behaviour of the helpers they replace: string in, int colour out, and the same five-argument share call.

I considered replacing the colour helper with Color.parseColor, which the adapter already uses for backColor, the primary colour and the accent colour. I'm keeping the helper. The places that use it are exactly where the text colour goes, and whatever tolerance the helper has for odd colour strings probably matters there. Color.parseColor throws on a malformed value, and swapping it in would quietly change failure behaviour in a change that is only meant to rename things. For the same reason I leave the existing parseColor calls alone, so the mix of the two stays as it is.

The cache-folder argument needs care. Both branches pass a format string that puts the cache folder under "bizImages/". One branch loads at 200 by 124 for categories "4" and "24", the other at 100 by 100 when useRemoteImages is set. Only the accessor name changes, so the paths and sizes must stay byte-for-byte identical, or cached images would be looked up under a different folder. AppState.Session.ColorScheme keeps its capitalised form here, and that matches the other files, so I don't touch those references.

Other code may still use the old names: the rest of the adapters, fragments and activities that haven't been migrated. I need to search the project for toColor, AppUtils.share(, and Session.AppSettings and update each hit. If one is missed, the build fails again in another class. The imageLoader.loadImage call in this adapter already uses the current name, so it needs no change.

A test should mainly show that the adapter compiles and binds a row without throwing. Beyond that, a bound row should show the same colour values as before on the separator, the description (text colour for most categories, primary colour for "4" and "24"), the empty-star layer and the stroke. Clicking the share control should call the share helper with the header and the view's tag in the same argument order. The image loader should receive the "bizImages/" path built from the session's cache folder, with 200 by 124 or 100 by 100 depending on the category.